Two Robolectric test classes in the notes3 tests, NoteEditTest and NotesListTest, each carry their own private copy of a helper that pumps the main looper until a condition yields a value. The copies have drifted and now pump the looper differently. Tests should share one polling helper with a single, documented behaviour, so they cannot diverge again.

Today NoteEditTest and NotesListTest each define a private awaitMain that loops until a 10-second wall-clock deadline. Each pass pumps the main looper, returns as soon as check gives a non-null value, asserts "timed out" when past the deadline, and sleeps 20 ms. They differ in how they pump. NoteEditTest calls idleFor(Duration.ofMillis(100)), which advances the looper clock and so lets delayed messages run. NotesListTest calls only idle(), which runs what is already due. I keep the idleFor version: it covers everything idle() does and also handles posted delays. I make it one internal top-level function in the app.notes3 package and document it.

The two classes then lose their private copies and the imports only the helper used: Looper, Duration, assertTrue and shadowOf. The other test files probably need a look for more copies. NotesListTest now advances the clock, so I check that its assertions still pass. Neither the 10-second deadline nor the 20 ms sleep changes.